The settings screen's dependency component still builds its remote data source provider with the old remote data source factory. Other components that use the same data source model have already moved off that factory. The settings component should build the remote data source the same way they do, so that wiring stays consistent across components and the settings presenter gets the same source as every other screen.

In DaggerSettingsComponent, remoteDataSourceProvider is assigned with RemoteDataSourceFactory.create(MembersInjectors.noOp(), applicationProvider). The assignment sits somewhere before the presenter injector that first needs it. The sibling component DaggerJobCollectPresenterComponent now builds its remote data source with ChooseResumeLocalSource.create on the application, and the same import shows up in other regenerated components. So the settings component is probably the one place still pointing at the old factory. Leaving it would make the settings screen wire a different object than the rest of the app, or leave it depending on a factory the others no longer use.

The fix is to keep the field and its call shape, a no-op members injector plus applicationProvider, and swap only the factory. That way the ordering comment stays true: the provider is still set before the presenter injector. I also drop the RemoteDataSourceFactory import and add ChooseResumeLocalSource. I should still check that no other line in this file refers to RemoteDataSourceFactory and that ChooseResumeLocalSource.create returns a provider of the RemoteDataSource type the field expects. A test should build the settings component, confirm it compiles and injects the presenter, and check that the presenter gets a working remote data source.